The web-view opener in app.navigation is written against short names whose meaning is unclear: its base class, interface, controller type, null check, navigate call and return value all use two-letter identifiers. Readers can't tell what it depends on. It should be expressed through the real Kotlin and AndroidX navigation types so it can be read and maintained, with its behaviour unchanged.

WebViewOpener is a two-argument callback. It casts both arguments to String and requires url to be non-null; closeUrl may be null. It builds a route with DeepLinkRoutes.WebViewRoute.buildWebViewUrl under the stored root Destination, navigates the stored controller to that route, and returns a unit value. What each piece is only becomes clear from how it is used. mk.l_2 with super(2) acts as Kotlin's Lambda with arity two. lk.p_2 is Function2, v4.c0_2 is the NavHostController, mk.k_2.f is Intrinsics.checkNotNullParameter, v4.k_2.o is the NavController.navigate helper, and zj.l_2.a is Unit.INSTANCE. I name the real types directly rather than adding aliases or wrappers. Wrappers would only move the indirection somewhere else.

The sibling callbacks get the same renaming so the package stays consistent: WebUrlNavigation, OpenUrlAction, ExternalUrlNavigation, ExternalLinkHandler (whose State type also becomes Compose's State) and ItemDetailRoute2. The call arguments stay the same: route, null, 6. A test should check that o0 navigates to the route buildWebViewUrl produces for the root, url and closeUrl. It should also check that a null url fails the "url" parameter check, a null closeUrl is accepted, and the return is Unit.INSTANCE.